History sorting is defined twice: the history settings dialog file and the history settings screen file each declare their own top-level sortHistoryRows. The sort helper and the settings screen are also public for no reason. There should be one sort routine, visible only inside the app module, so callers get consistent ordering.

Right now two public top-level sortHistoryRows functions take the same parameters. If both sit in the same package, that is a conflicting overload and the module will not build. Even if it builds, one copy can quietly drift from the other. The dialog's copy puts pending rows first, sorts blank texts and missing numbers last in both directions, and reverses only comparisons where both keys are present. The screen's copy uses a PRIMARY-strength Collator built on each call. I delete the dialog's copy and its private helpers sortNumber and sortText. The screen's copy becomes the only one, marked internal along with HistorySettingsScreen, the same way historyAudioFocusIndex is. HistoryMotionRow and HistorySort are probably not meant as public API either, so internal is the right level, not private. The dialog still needs to call the function, so private would not work.

I still need to check that the screen's body handles pending rows, blanks and missing timestamps the same way the dialog's version did. I also need to drop the dialog file's now-unused Collator import and check that nothing outside the module uses these functions. A test should fix the ordering in place: pending before finished, blank or missing keys last whether ascending or descending, names that differ only in case or accent keeping their input order, and a zero duration counted as a real value.